The category adapter in the print manager screen registers and dispatches its two row kinds, a category header and a printer row under it, with bare literals 0 and 1. It also declares two constants whose names, TYPE_PERSON and TYPE_LEVEL_0, say nothing about printers, and it never uses them. This makes the code hard to follow and easy to break. The view types should carry meaningful names used consistently, with no change in behaviour.

Right now CategoryAdapter calls addItemType(0, …) for item_category_print_layout and addItemType(1, …) for item_category_sub_print_layout. The switch in convert branches on case 0 and case 1 of holder.getItemViewType(). The class already declares TYPE_PERSON = 0 and TYPE_LEVEL_0 = 1, but nothing uses them, and their names look carried over from some other list. A reader has to map 0 to the header row and 1 to the printer row by looking at which layout each literal goes with.

I'll rename the constants to TYPE_HEADER and TYPE_PRINTER and keep the values 0 and 1. Then I'll use them both in the addItemType calls and as the case labels. The switch still compiles, because these are static final int constants and so count as compile-time values. I'm renaming instead of adding a second pair of constants so there is one source of truth. The values must not change. The PrintCategory entities probably report their item type through getItemType() as plain numbers, and that still needs a look: if they return 0/1, they line up with the new names as they are. I'm leaving categorySub.type != 0 alone, since it may be a different field with its own meaning. I also drop the redundant (PrintCategory) cast on categoryItem.getSubItems().get(j), which should be fine if getSubItems() is typed to PrintCategory.

No behaviour should change. A quick check is that headers still expand or collapse on tap and printer rows still toggle their selection state.